The Android features screen shows the wrong version name in its "Android Version Name" row. It currently displays the last codename that Build.VERSION_CODES declares, not the codename of the device's actual API level. It should show the name that matches the running API level, so the row agrees with the API Version row.

Right now the loop over Build.VERSION_CODES.class.getFields() sets dizim_android[6] on every iteration without any condition. Whatever field comes last therefore wins, and the codename has no relation to sdkVersion. The fix is to compare each field's static int value with sdkVersion and write the row only when they are equal. A map keyed by API level would also work, but it would have to be kept up to date by hand. Reflection over VERSION_CODES is already in place, so I keep it.

field.getInt(null) can throw if a field is not a static int, so I catch the exception and skip that field. If more than one field shares a value, the last match still wins. The test should pin VANILLA_ICE_CREAM at the default API 35, then set SDK_INT to UPSIDE_DOWN_CAKE, restart the screen, and expect that name in row 6.